The match detail bet pages still carry the old team betting averages feature: the screen that shows per-team betting stats with a last 6, 12 or 20 match range switch, along with its view model, use case, repository, remote data source, list items and item layout. It is being retired, so that code is dead weight that still has to compile, be maintained and be tested. Please remove the feature entirely and leave the remaining bet pages (bet, goal, table, tips, team averages, premium gating) working and tested as before.

Today MatchDetailBetPagesTest includes a test named for team betting averages per team over the last 6, 12 or 20 matches. It builds a BetStatisticsViewModel from BetStatisticsUseCase, BetStatisticsRepository and DetailsRemoteDataSource against the stub server, calls fetchDetails with the match id, and settles betStatisticsLiveData. It asserts there are two BettingStatsHeaderItem entries, that the item at index 1 is a BettingStatsItem defaulting to STAT_RANGE_LAST_12, then inflates item_bet_statistics_stats into an ItemBetStatisticsStatsBindingImpl, binds a MatchBetStatisticsItemViewHolder with the range switched to last 6, checks textViewMatchOverall against last6.totalMatchCount, and finally checks that choosing radioButtonLast20 reports "last_20" through the callback.

The need is simple: the feature this test exercises is going away. Once the betstatistics data, domain and ui classes for it are deleted, along with the header item in the futbolverileri viewmodel package and the stats item layout, this test cannot compile, and neither can the whole test file because of its imports. So the test and every import that only it uses have to go with the feature.

I could try to keep some of the test alive by pointing it at whatever replaces the feature, but there is no one-to-one replacement whose behaviour matches these assertions; the range toggle and the header-count expectations belong to the retired screen. Rewriting it would just be inventing a new test for a different thing. Deleting it outright is honest: the other pages already have their own tests in this file, and those stay.

The imports need care. ItemBetStatisticsStatsBindingImpl, BetStatisticsRepository, DetailsRemoteDataSource, BetStatisticsUseCase, BettingStatsItem, BetStatisticsViewModel, MatchBetStatisticsItemViewHolder and BettingStatsHeaderItem are used only by this test, so they are dropped. Other imports that merely share the betstatistics prefix are not part of the removal: the goal and table subpackages (BetAssistGoalRepository, BetAssistTableUseCase, TableViewModel and friends) and TeamAveragesFragment remain in use, so they must stay. ItemBetSubBindingImpl and ItemGoalStatisticsBindingImpl are also still used. LayoutInflater and FrameLayout were used here too; they are probably still needed by the remaining view-holder tests, so I leave those imports alone rather than guess, and let the compiler tell me if any become unused.

Outside this file, the rest of the removal has to be consistent: the production classes listed above, the item_bet_statistics_stats layout and its generated binding, any DI wiring or navigation that still constructs BetStatisticsViewModel, any adapter or tab that hosts the old screen, and the stub server route that served the details endpoint if nothing else uses it. I still need to check whether DetailsRemoteDataSource's endpoint or the BetAssistStatsResponse model are shared with the goal or table pages before deleting anything there; BetAssistStatsResponse and Value are still imported by this test file, so they likely remain in use.

As for what the tests should pin down afterwards: nothing new is required for a removal, but the surviving tests in MatchDetailBetPagesTest, including the premium gating check that toggles setPremiumSubscriptionState, must still compile and pass, which confirms that removing the averages screen did not break the neighbouring pages or the tab setup that hosts them. A clean build with no references to the deleted classes is the real check here.